NativeAdHelper is hard to read and maintain because the classes and members it uses have meaningless names: the ad source type and its instance accessor, the SDK holder class and its autoplay test id, and the session state type and its autoplay check. The same kind of opaque naming runs through the ad show-rule classes and the day counter. The wanted outcome is code that reads clearly with the same behavior, so future changes to ad sending and session checks are less risky.

Right now sendSdkEvent takes an ad source of type F5WJUH and calls X7Jtfr() on it to get the AdInstance. checkSessionState reads the static TsCNwL.PgARr0 and, when it is greater than zero, asks ABTestManager for an RnbByE and calls TsCNwL() on it to decide whether autoplay is on. None of these names says what it does. I'm renaming across the project: the ad source type becomes AdSource with getAdInstance(), the SDK holder becomes AdSdk with autoplayTestId and getContext(), and the session type becomes SessionState with isAutoplay(). The show-rule classes move to ShowRule with allowsShow(), update() and onShown(), and DayCounter now calls AdSdk.getContext(). In this helper only references change. The `> 0` guard, the null check on sessionState, the early true return, and the final false return with the debug log all stay as they are.

I'm doing a straight rename and not adding wrapper methods under the old names, because leaving both names in place would bring back the confusion. Every caller of the old names has to be updated together, and the build will catch any I miss. Tests should confirm that behavior holds: checkSessionState returns false when autoplayTestId is zero or the session state is null, and true only when isAutoplay() is true. sendSdkEvent should still build its config from the instance's ad key.